The notification database's open callback lives in a core-database package, away from the other migration code, under a name that says nothing about its role as the schema-handling callback. Move it next to the migration classes and give it a name that states its purpose, so the database setup is easier to follow and maintain, without changing database behaviour.

Right now `NotificationDatabase_Impl.a` builds the open callback `s` by passing it the configuration, a `NotificationDatabaseDelegate(this, 4)`, and two hash strings. The comment says that the 4 is the target version of MIGRATION_3_4. The delegate sits in `app.snap.core.database`, while the migrations probably sit elsewhere. So anyone reading how the schema gets created, checked and migrated has to look in two places, and the name "Delegate" doesn't say what the class does. I'm moving the class into `app.database.migration` as `NotificationSchemaCallback` and changing only the import and the constructor call here. The arguments stay the same: `this`, the version 4, and both identity hashes, so the stored schema checks should still pass.

This is a rename and move only, not a behaviour change, so I keep the class body as it is. Other places that reference the old name still need a look, and the old file has to go so there aren't two copies. A test should open an existing version-3 database and confirm that it migrates to 4 and that the identity hash still matches.